The class that registers an account through an external login provider is called ExternalRegisterTask2. The "2" suffix says nothing about what it does and hints at a leftover duplicate. It should get a descriptive name so the consent-registration code reads clearly and is easier to maintain.

RegisterWithConsentResultTask keeps a reference to its parent RegisterWithConsentTask and to the finished network request, typed as ExternalRegisterTask2. It takes both through its constructor. RegisterWithConsentTask builds that request from a SessionAccount, the country config and the fragment's accountType, then calls execute(). The request class's own doc comment says it registers an account through an external provider. So a name built around external account registration fits, and the numeric suffix can go.

This is a pure rename with no change in behaviour. The class declaration, its TAG (taken from getSimpleName), the constructor, the import, the field type and the constructor parameter in this result task, and the construction site in RegisterWithConsentTask all have to change together. The log tag text changes with the class name. I still need to search the project for any other reference to the old name. A normal build is the real check, and the existing registration flow should behave exactly as it does now.